The article list fragment misbehaves in several ways. When loading fails because of the network, the pull-to-refresh and load-more indicators keep spinning after the error toast. When a reload comes back empty, the empty view appears but the old articles stay in the adapter. After the fragment's view is destroyed and rebuilt, exposure tracking stops working. While the user scrolls, every idle event queues another exposure check, so the same rows can be checked, and probably reported, more than once. The list should always end up showing the current state, and it should be counted once per settle.

In the load-failure handling there are two branches. The network-error branch only shows the network toast, either the generic one or `shortvideo_network_error_tip`. The other branch shows `shortvideo_load_data_failed` and calls `mSmartRefreshLayout.finishRefresh()`. So with no network, nothing tells the `SmartRefreshLayout` to stop, and its spinners stay up. The fix is to call both `finishRefresh()` and `finishLoadMore()` in the network branch as well. Both are called because the failure could have come from either a pull-to-refresh or a load-more, and I don't want to track which one started it.

In the empty-result path, the code makes `mNestedScrollView` visible and calls `NewPageNullOrErrorView.showEmpty`, but it never touches the adapter. Stale rows are left behind the empty view and could be seen again or counted as exposed. When `adapter` is not null, I'll pass it a fresh empty `ArrayList<ArticleBean>` through `setNewData`, the same method the non-empty branch already uses.

The handler problem has a clear cause. The field comment says `handler` is set to null in `onDestroyView`. After that, `scheduleExposureCheck` quietly does nothing. Because the fragment instance survives view recreation, the field is never rebuilt. I'll create a new `Handler` at the start of `initRecyclerView` when it is null, and update the comment so it says the no-op lasts only until the list is set up again. I'm keeping the nulling in `onDestroyView`, because it is what stops callbacks from running against a dead view.

The current comment in `scheduleExposureCheck` openly says each idle event posts one more run. Fast scroll-and-stop sequences therefore stack several `exposureRunnable` posts, each 500 ms apart from its own event. Calling `removeCallbacks(exposureRunnable)` before `postDelayed` keeps only the latest one. That is a debounce, which fits the stated aim of letting the list settle. Tests should check four things. A network failure ends both indicators. An empty reload leaves the adapter with zero items. Exposure checks fire again after the view is recreated. Several idle events within 500 ms lead to a single run. It is still worth checking whether `onDestroyView` removes any pending `exposureRunnable` before it nulls the handler.